The Compose lambdas in this module call the composer's skip check with the two arguments in the wrong order: the bit-0 flag first, then the "parameters changed" test. The runtime's `Composer.shouldExecute` takes the boolean first and the int flags second. Because of this, these bodies are not checked against the real Compose runtime composer type. The code should call the runtime API the way it is declared, so that skipping and recomposition work as Compose intends: the body runs when inputs changed, and otherwise skips to the group end.

Every case of this `Function2` dispatcher other than case 6 gates its body on `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Most cases negate the result and call `skipToGroupEnd()`. Cases 4 and 14 have the branches the other way round, running the body when the check passes. Case 6 is slightly different: it passes `(changed & 3) != 2 ? true : unchanged` as the boolean. In all of them the int comes first and the boolean second. The body is meant to run unless the low two bits equal 2 and the composer is allowed to skip.

The androidx runtime declares `shouldExecute(parametersChanged: Boolean, flags: Int)`. The current call shape only fits a local composer-like type that takes the arguments the other way round. The sibling composables show the same pattern. They cast to `Composer2`, `ComposerHandle`, or an `unnamed.Composer`, and now need to use the real `androidx.compose.runtime.Composer`. In this file I add that import. Then I swap the arguments at every call site so the boolean "changed" expression goes first and `changed & 1` goes second. I could instead keep a local wrapper with the old parameter order that forwards to the runtime. That would keep a second composer type alive across many files and hide the mismatch rather than fix it, so I prefer calling the runtime signature directly.

The swap has to keep each expression intact. In case 6, the ternary that falls back to `unchanged` must stay exactly as it is, just moved into the first position. In cases 4 and 14, the surrounding `if` is not negated, and it must stay that way; only the argument order changes. For every other case, the leading `!` and the `skipToGroupEnd()` branch stay as they are. None of the bodies change: the `ConversationUseCase.adapterTwentySix` lookups, the `rememberedValue()` and empty-sentinel checks, the `NavigationBarAlignment.Left` uses, and the `startReplaceGroup(-1166379227)` in case 14.

The same fix repeats elsewhere. `SeparatorComposable`, `LegacyScreenContent`, `NotificationsSettingsContent` and `OnboardingScreenContent` use the two-bit mask against 2. `AnimatedLoadingIndicatorContent` and `SheetComposable` use a mask of 17 compared with 16. `CommonUtils` uses `0x2493` against 9362. `NavigationBarContentLambda` computes `shouldExecute` once before its switch. Each needs the same reorder, and the files that named a local composer type switch their casts and imports to the runtime `Composer`. In `CommonUtils`, the group closed after the replace-group branches should use `endReplaceGroup()` to match the `startReplaceGroup` calls, instead of `endGroup(false)`. Any remaining callers of the old local composer types probably need a look as well.

Edge cases come down to the flag values. With `changed` equal to 2, the boolean is false, and the body may be skipped if the composer reports that skipping is possible. With 0, 1 or 3 the boolean is true and the body always runs. Bit 0 is forwarded unchanged as the int, so a forced recomposition still runs the body. In case 6, when the low bits equal 2 the boolean falls back to `unchanged`, so that value alone decides whether the body may skip.

A test should drive a few cases with a composer that allows skipping. It should confirm that flags of 2 lead to `skipToGroupEnd()` with nothing remembered. It should confirm that flags of 0 and 3 run the body and touch `rememberedValue()` as before. For case 4 and case 14, it should check the same behaviour despite the inverted branch layout. For case 6, it should cover both values of `unchanged` with flags of 2.